When the user enters an invalid phone number in the modify-phone dialog and taps confirm, the dialog closes and only a toast appears. The user then has to reopen it and type the number again. The dialog should stay open on an invalid number so the user can correct it in place.

Right now onClick calls dismiss() before anything else, for every click. Only after that does it check the confirm button against isValidMobile. A bad number shows the "请输入正确的手机号" toast and returns without calling listener.onSelected. By then the dialog is already gone and the input is lost. The ordering is the bug: dismissal happens before validation.

I'll move the validation ahead of dismiss(). When the click is on btn_modify_phone_confirm and the number fails isValidMobile, I show the toast and return, so the dialog stays open with the text still there. Every other click, and a confirm with a valid number, still dismisses first. A valid confirm then notifies the listener when one is set. I could instead move the dismiss() call into each branch, but that repeats it and makes it easier to miss one later. I'll update the comment to match. A test should check three things. An invalid confirm leaves the dialog showing and never calls the listener. A valid confirm dismisses and passes the exact text. Any other clickable view still dismisses.